The places-enabled check in InstantAppsUtils calls helpers through opaque short names such as Jf.k_2.f, tf.n_2.p, tf.m_2.A and Sf.o_2.E. These hide what each step does: a null-argument check, a list-capacity guess, a membership test and a blank-string test. Readers have to chase each name down. The check should use the standard Kotlin runtime helpers under their real names, so its intent is clear and it matches the rest of the codebase. Its behaviour must stay exactly the same.

Today isPlacesEnabled runs a null-parameter check on isPlacesAvailable. If config.h() returns a set, it lowercases every entry with the locale from f2.c_2 and asks whether the lowercased str is in the result. A null set yields false. Later, when places is present, it needs config.c() to be non-null and not blank. Each step goes through a short helper whose meaning I can only guess from how it is used. The usage and the comments point to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.contains and StringsKt.isBlank. The other files I am touching make the same swaps: Intrinsics for the null checks, Function1 for If.c_2, MapsKt.emptyMap and toMap for the map helpers.

I call the Kotlin stdlib directly rather than wrap the short names in aliases. That removes a layer instead of adding one, and it keeps this file in step with the others. Semantics need care. contains has to accept a null lowerStr and simply return false when nothing matches. The capacity hint of 10 must stay. isBlank is only called after the null check. Whether each short helper truly matches its stdlib counterpart is inferred, so I should confirm it before relying on it. Tests should pin down a case-insensitive match, a null set giving false, a null str, and a blank or null key disabling the feature.